In the "my published / my sign-ups" list (MyBzOrBmAdapter), recycled rows can show stale content. A row with an empty ptitle keeps the previous row's title in tv_fb. A row whose ptId is empty, 0 or outside 1–8 keeps the previous row's type icon in iv_type. Each row should show only its own data, leaving these fields blank when there is nothing to show.

In onBindViewHolder the title is set only when ptitle is non-empty, cut to 7 characters plus "..." if longer. The type icon is set only inside the switch on Integer.parseInt(ptId), which runs when ptId is non-empty. Views in a RecyclerView are reused, so any branch that skips a setter leaves whatever the last bound item put there. That is why a blank title or an unknown type shows another item's data. I add an else that sets tv_fb to an empty string. I also clear iv_type with setImageDrawable(null) before the ptId check, so the empty-ptId case, case 0 and out-of-range values all fall through to no icon. This avoids adding a default branch and an else to the switch.

parseInt still throws on a non-numeric ptId, and I leave that as it is; the comments get updated to match. A test should bind a row with a title and a known ptId, then rebind the same holder with an empty ptitle and a ptId of 0, empty and 9. After each rebind, tv_fb should be blank and iv_type should have no drawable.